In the render-texture video encoder, the field that holds the configured frames-per-second value is called frameInterval. That name suggests a time between frames, so readers can misread the 1000/x tick computation. The field should be named for what it holds, a rate, with no change to behavior or to the configured default of 30.

The constructor reads ConfigStore key 100025 with a default of 30 into frameInterval. The encode loop then computes FrameTime as 1000 divided by that value, which gives 33 ms per tick at 30. The value is a rate in frames per second, not an interval. The name says the opposite, so anyone tuning it could plug in milliseconds and get a wildly wrong tick. I'm renaming the field to frameRate and updating the constructor comment and the FrameTime computation to match. I'm not adding a separate interval field, because the division is done once per loop entry and stays readable as it is.

The edge cases stay as they are: a value of 0 still divides by zero, and anything over 1000 still makes FrameTime 0, which turns wait into an indefinite block. The comments already note both, and a pure rename does not change them. Because the field is public, any other code touching frameInterval has to be updated too, and I still need to search for those uses. A test would only confirm that FrameTime stays 33 at the default of 30.